The dialogs read their arguments in several unrelated ways. Some look them up by the Kotlin property's name, so renaming a field quietly changes its key. Others share a single "screen_argument" key. The naming dialog's builder and the dialog itself depend on these names matching by convention alone. All screens should read their arguments through one keyed scheme with stable, descriptive keys, and the input dialog's builder should store each value where the dialog will find it.

Right now the input dialog uses `screenArguments()`, a `ReadOnlyProperty` that does `fragment.arguments?.get(property.name)`. So `createInputDialog` has to use "startIconRes", "initialText" and so on, which are exactly the property names. The departments, chat-disabled and item-list screens use `Fragment.screenArgument()` under the shared `SCREEN_ARGUMENT` key instead. The root problem is that the key is tied to an identifier: renaming a property breaks the bundle with no compile error. On top of that there are two helpers doing nearly the same thing. I am moving every screen to `ScreenArguments(n, this)` used as a lazy initializer, so each argument has a numbered entry with a fixed key. That makes both helpers dead code, so I delete `screenArguments` and its `Fragment`/`ReadOnlyProperty` imports here, and remove `screenArgument` and `SCREEN_ARGUMENT` where they live.

The builder must now write the keys that entries 11 to 19 read. I am taking those to be "title", "hint", "input_icon", "default_text", "positive_button_text", "negative_button_text", "max_input_length", "end_icon_mode" and "disable_positive_for_invalid_input". I still need to check them against the mapping inside `ScreenArguments`. The last key's wording also needs a look next to how `positiveEnabled` is used. A missing key still yields null cast to the declared type, which would fail for the non-null `Int` and `Boolean` fields. A test should build the dialog with `createInputDialog` and assert that each of the nine values arrives in the matching field. The list screens' entries 5 and 23 also need their callers checked.